In the lesson content adapter, the two arrays of color resources used for module titles are named as if they were background colors (`bgColors_s1`, `bgColors_s2`). They are only ever passed to `title.setTextColor`, and they hold `module_text_*` resources. The misleading name makes it easy to assume these arrays drive a background and to reuse or edit them wrongly. Please rename them so the name says they hold title text colors. Behaviour must not change: each module name must keep the same image and the same title color for level "3" and level "4" lessons.

Right now the adapter keeps two parallel sets of per-module resources for each lesson level: `images_s1`/`images_s2` for the module drawables and `bgColors_s1`/`bgColors_s2` for colors. In the level "3" and level "4" branches, each module name ("Songs", "Words", "Story", "Games", and for level "4" also "Sentence") picks an index. That index is used for the image via `ShowImage.fadeShowLocatImage` and for the color via `title.setTextColor`. The final else in each level takes the last slot for any unmatched name. The doc comments above the arrays already describe the slot counts: five for level "3", six for level "4".

The problem is just the name. The "bg" prefix says background, but every use of these arrays sets the text color of the title view. Their contents are `R.color.module_text_*` resources, which also points to text. Someone reading the field declarations alone would probably think the arrays color a card or a background. They might then add a real background color into the same array, or look here when a background looks wrong. `titleColors_s1` and `titleColors_s2` say what the arrays are for and match the `title` variable they feed.

I'm keeping the rest of the structure as it is. One could merge each image and color pair into a single per-module object, or replace the if/else chains with a lookup keyed by module name. Either would touch the branching and the index mapping, which is where a slip would silently swap a color. That goes beyond what's wanted here. A straight rename leaves the arrays' contents, order and length exactly as they are. The `_s1`/`_s2` suffixes stay too, so they still line up with `images_s1`/`images_s2`.

All the references sit in this file: the two declarations and the eleven `setTextColor` calls across the level "3" and level "4" branches. Each call keeps its index, so level "3" still uses 0 through 4 and level "4" uses 0 through 5, and the catch-all else still reads the last slot. The doc comments describe slots and levels rather than naming the field, so they can stay as they are. The arrays are private, so nothing outside the class should refer to them. I still need to look at whether the else branch for other levels uses any similarly named color array that should be renamed for consistency.

For edge cases, the ones that matter are the unmatched-name fallbacks and the difference in index positions between levels. In level "4", "Story" sits at index 3, while in level "3" it sits at index 2. The rename has to keep each call pointed at the same index in the same-level array, and must not cross `_s1` with `_s2`. The deprecated `getResources().getColor` call through `AppApplication.mAppContext` stays as it is. That is a separate concern.

A test, if one is added, should bind a module item for each known name at level "3" and level "4", plus one unknown name per level. It should assert that the title's text color equals the expected `module_text_*` resource for that slot. That pins down the name-to-index mapping and the fallback slot, so the rename is provably behaviour-neutral and later refactors of this mapping are caught.